The volume helper class in the utils package is named CountdownHelper, but it has nothing to do with countdowns: it wraps the system AudioManager and sets the music stream volume. The misleading name confuses readers of every activity that calls it. It should carry a name that reflects its audio role.

Today the helper takes a Context, grabs the AudioManager service, defaults to STREAM_MUSIC, and exposes setVolumePercent, which every screen calls with 60 on creation. Nothing about it counts down, so the name CountdownHelper is simply wrong, and in one activity the local variable is even called timer, which compounds the confusion. Some call sites already name their variable audioMngHelper, which suggests AudioMngHelper as the class name. I prefer renaming the class over adding a wrapper or alias, since a second name would keep the misleading one alive.

Renaming the class means renaming its constructor and file, then updating the import and the constructor call in each activity that uses it, this VideoPreViewActivity included, plus the comment in the other VideoPreViewActivity that mentions the class by name. Behaviour must not change: the volume is still set to 60 percent in the same spot. A compile of the whole project is the real check that no reference is missed.